The ranking screen is held in a GameCanvas field named boardView, and the flag that gates it is named animEnabled. Neither name says what the thing is, which misleads anyone reading or testing the ranking and upload code. The field and flag should be renamed to say they belong to the ranking screen, with no change in behaviour.

GameCanvas builds a RankingScreen in its loading step and keeps it in a public field called boardView. GameScreen2 reaches that field in two places. When a result is finished it sets pageNo to 1 and calls setScore with the score and a '|'-joined string of combo, moves and time. While drawing the ranking tab it calls setBounds on listView. The name suggests a board or grid view, which is confusing next to the real board fields. The gating flag animEnabled has the same problem, since it only controls whether the ranking screen gets screen-change notices and takes over painting. I'll rename both, boardView to rankingScreen and animEnabled to rankingEnabled, and not add a wrapper or alias, because the field is simply named wrong.

Since it's a public field, every user has to move with it. That covers the GameCanvas code and comments, both GameScreen2 sites, and the tests that read it by string path through reflection, such as "boardView.rows" and "canvas.game.boardView.uploadState". Those string paths won't fail to compile, so I have to find them by searching for the text. The existing StartTest check for a non-null field and the upload tests should keep passing under the new name, and that confirms nothing else changed.